The car issue report bottom sheet no longer builds. It still calls helpers that the shared bottom sheet base class, the selection row view and the renting report activity do not provide in the form used here. These include a sheet binding getter, sheet-specific dismiss and show calls, setter-style title and text calls, and a launcher object for building the report intent. The sibling report screens have the same kind of mismatch. The sheet should compile against the current shared APIs and behave exactly as before: same rows, same icon, and the same navigation and dismissal on tap.

Today `initViews` sets the sheet title and clears the root layout so a second run does not duplicate rows. It then walks the option list from the arguments and skips any option whose `type` is null. For each remaining option it builds a `BottomSheetSelectionView` with the description as title, no text, the wrench icon, and the option as tag. Tapping a row reads the order detail from the arguments, builds the report intent, starts it if one comes back, and closes the sheet. The `show` entry point packs the detail and options into arguments and then opens the sheet. The logic is fine. The problem is that it goes through `getSheetBinding()`, `dismissSheet()`, `super.showSheet(...)`, `setTitle`/`setText` and `S2gRentingReportActivity.launcher`, and these probably do not match what the base class and helpers expose now.

I will switch to the `binding` property, `dismissDialog()`, Kotlin property assignment for `title` and `text`, and a direct `createIntentWithDetail` call on the activity. To open the sheet I will use the plain `show(fragmentManager, tag)`, with the class name as the tag. I could add shim methods back onto the base class instead, but that would keep two names for the same thing. The other report views and activities are being moved onto the same APIs anyway. Whether anything looks the sheet up by that tag still needs a look.

The skip-on-null-type check, the clearing of old rows and the nullable intent handling all stay as they are. A test should check three things. The row count equals the number of options with a non-null type. Tapping a row starts the report activity with the matching option and the detail, then dismisses. Opening the sheet again does not duplicate rows.